The DI factory that builds LoginViewModel calls Kotlin runtime helpers by terse names, Intrinsics.e and Reflection.a, which say nothing about what they do. Readers should be able to tell its null checks and class lookups apart at a glance. The same cleanup applies across the other definition factories.

Today invoke checks receiver and parameters with Intrinsics.e under the labels "$receiver" and "it". It then resolves LoginUseCase through receiver.a.a. That call gets the KClass from Reflection.a, a null qualifier, receiver.a() as the parameters holder, and a trailing null. Nothing there says "not-null parameter check" or "get Kotlin class", so every reader has to know what these one-letter members mean. The fix is to use the descriptive names the Kotlin runtime exposes: Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

I keep the argument order, the labels, the cast and the single lookup exactly as they are, since the comment notes parameters is never read. The same swap goes into the other factories and definitions, including the two-dependency ones. Whether the runtime on the classpath actually provides these full names still needs a look. A test should check that LoginViewModel still resolves with its LoginUseCase and that a null receiver still fails.